Two quiz questions give wrong facts. The Chandrashekhar Azad question names 17th Feb 1931 as his martyrdom date, both as the first option and in the explanation, but the correct date is 27th Feb 1931. In the "Ancient History-2" matching question, Ratnavali is paired with Rajasekhara, but it was written by Harsha. Users who rely on the quiz learn wrong history, so both need correcting.

Question q49 marks option 1 as correct, and that option is "17th Feb 1931". The explanation repeats the same wrong date. I am changing both strings to 27th Feb 1931 and leaving the answer index at 1. That way the keyed answer and the explanation agree, and the three distractor dates stay as they are. In the later "Ancient History-2" question, the answer index is 3, pointing at "Yusuf Adil Shah - Ahmednagar", which is the intended wrongly matched pair. The Ratnavali option is meant to be a correctly matched pair, so it should read "Ratnavali - Harsha". Once it does, option 3 is still the only wrong pairing and the key stays valid.

The comment below that question says the text is repeated in q121 of "Medieval History-2". That entry probably needs a look for the same Ratnavali error. Because these questions are inserted when the database is created, existing installs probably only pick up the fix if the schema version is bumped or the tables are rebuilt. A test should check that q49's correct option and explanation both say 27th Feb 1931, and that the Ratnavali option names Harsha while the answer index stays 3.